The run formatting record used by the document editor has misleading field names. The byte that holds a run's color index (0 to 3) is called "alignment", and the run's start and end offsets within a line are called "indentLeft" and "indentRight". Paragraph alignment really lives elsewhere, so anyone reading the loading, saving, HTML export or styling code has to lean on comments to know what each value means. The fields and their accessors should be named for what they hold. Editor behavior and the saved file layout must stay exactly the same.

Today FontStyle carries three fields whose names say nothing about their use. The alignment byte holds the color index into DocumentEditor.colors. The indentLeft and indentRight ints are a run's start and end offsets within its line. The code only works because every reader knows this. Several comments make up for the names: the loader notes that the byte is the color index "kept in the alignment field". The splitting routine's Javadoc explains that a run's alignment byte is a color while the record's status byte is the real paragraph alignment. That is a trap, because the same splitting code also reads paragraph alignment through StyleConstants.getAlignment, right next to calls to run.setAlignment that have nothing to do with it.

I want to rename the fields to startOffset, endOffset and colorIndex, with matching getters and setters, and change every call site in DocumentEditor. I could keep the old accessors as deprecated aliases, or just add better comments. But the class is final, and its accessors seem to be used only in the places I am touching. Aliases would leave two names for one value, and comments are what already fails here. A clean rename is the smallest change that makes the code read correctly. Any other callers of FontStyle in the project still need a check before I drop the old names.

The stored format must not move. The reader takes a style byte with flag bits, then one byte, then two ints. The writer emits the flags byte, then the color byte, then the start and end offsets. I will keep that order and those widths exactly, and only change which accessor is called. Existing files then load unchanged. Same for matches: it compares font name, size, the flags and the color byte, and ignores the offsets. That must stay true, because the run-splitting loop starts a new run only when the style differs or at the start of each line. If matches began comparing offsets, every character would become its own run. I am only renaming alignment to colorIndex inside matches and changing its Javadoc to talk about offsets instead of indents.

The rest are straight swaps with identical arithmetic. When applying styles, the color is set only when colorIndex is above zero. Character attributes go at totalIndex plus startOffset, with length endOffset minus startOffset. HTML export inserts the closing span at endOffset before the opening span at startOffset, so the start offset still points into the unchanged prefix. The AttributedString builder passes startOffset and endOffset as the attribute range. The color-to-index mapping in the splitter and in the attribute-set conversion keeps its current comparisons. I am not changing any of that logic.

Beyond the code, the FontStyle class Javadoc should say offsets and color index instead of indents and alignment. The editor's comments need the same fix: the splitter Javadoc, the loader comment, and the static block comment that ties the colors order to the color byte. Otherwise they would point at names that no longer exist.

A test should pin down that the rename changes nothing. Save a document with several runs of different colors and offsets, load it back, and check that each run's colorIndex, startOffset and endOffset match. Compare the saved bytes with those from the current code for the same input. Check that matches still returns true for two styles that differ only in offsets, and false when only colorIndex differs. Check that HTML export of a colored, partly styled line gives the same spans as before.